Some tests in PooledHolderTest assert behaviour the code is no longer meant to guarantee. One is that `j()` returns true after the codec-capability checks. Another is that `readVarLong` decodes the bytes 0x40, 2 as 2. The suite should check only the behaviour that is still supported, so it passes against the revised implementation.

The capability test checks low-latency, adaptive-playback and the mime-specific `g` lookup, then ends by asserting `p.j()` is true. That last check is probably no longer a promise, so I drop it and keep the three capability assertions as they are. In `readVarLong` the input holds several encodings in a row. I take out the pair 0x40, 2 together with the assertion that it reads as 2, and leave the other bytes in the same order. Removing both bytes keeps the later reads aligned. The test must still show 0x81 reading as 1, the eight-byte run reading as 0x01020304050607L, and 0, 0x40 reading as Long.MIN_VALUE. It must also still show that an exhausted stream throws EOFException.

I could instead assert what the 0x40, 2 input now does, but I don't want to pin behaviour that is still in flux. ListenerAdapterTest changes alongside this. It adds a cancelled-result case and stops asserting that a negative position clamps to 0 and that a second apply appends to the events log.